The second parameter of JFactory's isClassAvailable is named "check", and its Javadoc reads "check if class is unique". That says nothing about what true and false do. Anyone calling or overriding this protected method has to read the body to learn that the flag demands the class be found exactly once. The name and its documentation should state that meaning plainly.

Today isClassAvailable turns the class name into a resource path such as "a/b/C.class" and gets an Enumeration of matching resources. If the first element exists and the boolean is true, it returns false when a second element follows. Without the flag, one copy is enough. The behaviour is fine. The problem is only the name "check", which sounds like "should we check at all". The inline comment that explains the rule repeats that vague word.

I am renaming the parameter to mustBeUnique and rewriting the @param text to "whether the class must be found exactly once". I am also updating the inline comment and the if condition to use the new name. A Java parameter name is not part of the method signature, so overriders and callers still compile unchanged. Overriding subclasses may still use the old name, so they deserve a look for consistency. No logic changes, so the existing tests should still pass. The cases that matter are zero, one, and two or more matching resources, each with the flag on and off.